Several Robolectric tests add a product to the signed-in user's cart the same way a product page's "Add to cart" does. Each one carries its own copy of that listener-and-wait code, and the QR-code return test has one of these copies. The copies already disagree in small ways, such as how an error is reported. I want a single shared way for tests to add one unit to the cart and get back the server's cart, so that fixes apply everywhere.

Today `deliveredOrder` in the QR-code return test builds a `CartProductBean` with quantity 1 and calls `CartUtils.addToCart` with an anonymous `GetCartListener`. It waits on an `AtomicReference` through `StartApp.runUntil` and asserts that the result is a `CartBean` before placing a cash-on-delivery order. `CartTest` has a near-identical private `addToCart`. `Account.orderCashOnDelivery` does the same thing inline with a margin, but it records a bare "error" and drops the error code. Three copies drift apart.

I'll pull the add-to-cart half of `orderCashOnDelivery` out into a public `Account.addToCart(activity, productId, margin)` that returns the `CartBean`. It keeps the "add to cart failed" assertion and now reports "error " plus the code. `orderCashOnDelivery` then calls it and goes on to place the order. I'm keeping this in `Account` instead of writing a separate helper, because `Account` already owns the flow with the margin parameter, and callers with no margin pass 0. In this test `deliveredOrder` calls it with 0. It still sets `userProfileId` and `pincode` on the returned cart before `placeOrder`, so the order placement stays as it is. The now-unused imports of `CartProductBean`, `GetCartListener`, `OrderItemBean` and `AtomicReference` go away. `CartTest` is switched to the shared helper in the same pass. The existing tests cover the change: a failed add must still fail the test with the error code in the message.